The playback-listener implementations across the app disagree about what their callback parameters mean. In the history screen, onSongInfo and onLastStatus label their String arguments as artist, title and bitrate in positions where other listeners see radio title, artist and title. onBuffering calls its int a radio id, and the same handle is called sessionId in some places. The song-menu click handler also names its row index after the HistoryItem it shadows. Names should be consistent and accurate everywhere so the next person to use these arguments doesn't read the wrong value. Behaviour must stay the same.

In the history fragment, the anonymous listener overrides several callbacks with parameter names that do not match the other listeners. In onLastStatus, the last two Strings are called songTitle and bitrate, but RadioActivity's override names those positions songArtist and songTitle. onSongInfo calls its three Strings songArtist, songTitle and bitrate, and onBuffering calls its int radioId. Because Java matches overrides by type only, none of this breaks today. These bodies only call historyAdapter.notifyDataSetChanged() or are empty, and ignore the arguments. But anyone who later uses songTitle in onLastStatus here would actually get the artist. The song-menu dialog also names its index parameter item, and a comment has to explain that it shadows the HistoryItem.

I am renaming parameters rather than changing the interface or reordering arguments, so nothing about dispatch changes. I will use radioTitle/songArtist/songTitle, streamHandle for what was sessionId, and percent for the buffer callbacks. The dialog parameter becomes which, the usual name for DialogInterface callbacks, so the shadowing comment can go. I keep the note that the cases follow the order of R.array.song_menu. Folding the AlertDialog local into b.create().show() is the same call sequence. The same renames apply to RadioActivity, EQSettingsFragment and DockModeFragment. I should check that the listener interface declares matching names and that any remaining implementations follow them.

No behaviour should change, so a build plus a quick check that each song-menu row still triggers the same action is enough. In particular, row 0 must still run webSearchSong.